The Robolectric shop tests repeat the same helpers in several places. The shopping tests and the activity-tab tests each carry their own way to find the list row that holds a view, to trigger pull-to-refresh, and to serve a modified copy of the stub data file. Each suite also has to remember to stop serving the modified file after a test. Any other tab that wants these abilities would copy them a third time. Every test should be able to use these helpers from the common base, and the default data file should come back after each test without extra work.

Today ShoppingTestBase has a row helper that walks up parents until it reaches a RecyclerView. It also has pull, which takes a SuperRecyclerView, reads SwipeRefreshLayout's private mListener through reflection and calls onRefresh. Its serve reads stubs/server/data/shop.json, lets the caller change the JsonObject, writes the result to a temp file, sets the shopserver.data system property and calls ShopServer.reset. It clears that property in its own @After. ActivityTestBase has a different row that also stops at a ViewPager, for banner pages. ActivityTabTest has its own @After for the property, a private serveWithExtraActivities, and inline clearProperty plus reset calls. The logic is the same in each place, and the cleanup depends on every suite remembering it.

I am moving all of it into ShopTestBase as static helpers. For row I keep the broader version, the one that stops at a RecyclerView or a ViewPager. That version covers the banner case, and for shopping rows it still stops at the nearest RecyclerView. The one edge I need to check is a shopping view that has a ViewPager between it and the list. I am also adding assertNotNull on the input, because the callers pass the result of findText. A missing text should fail as an assertion, not as an NPE inside the loop. pull will take the SwipeRefreshLayout itself, not a SuperRecyclerView, so it works for any list. Shopping callers will then pass list.getSwipeToRefresh(), and ActivityTabTest already passes the cast parent. serve moves over unchanged, and I am adding a serveDataFile helper that clears the property and resets the server. Tests can use it to return to the default file partway through, as the activity pull test does before it refreshes.

The existing closeActivities @After in ShopTestBase will clear shopserver.data, so both per-suite @After methods go away. That cleanup only clears the property and does not reset the server. I still need to confirm that each test starts its server from the default file. ActivityTabTest will build its extra activities inline through serve, and the private builder goes. The now-unused imports in the subclasses also go.

The tests to watch are the activity tab's paging-and-pull test, which must reach 12 items and then drop back to 2 after serveDataFile and pull. The shopping pull and serve tests must behave as before with the new pull signature. A test that runs after a serve-using test must see the default data.